The catalog's execution options are typed as ExecutionStats, but the checks and the scanner that read them each expect a different timing type, and some treat them as a list of names. I want one timing summary type used consistently, so the project builds and every check reads measured statement time the same way.

Right now `Catalog` stores its options as `ExecutionStats`. When the builder leaves them null, it falls back to `ExecutionStats.EMPTY`, so `getOptions` never returns null. The callers disagree with that type. `FullTableScanCheck` assigns the result to a `WorkloadSummary`, `TempStructureSpillCheck` assigns it to `StatementTimings`, and the scanner assigns it to `StatementTiming` and calls `hasCountedTime` and `fractionOf` on it. `WorkloadIndexCheck` calls `hasMeasurements` and `shareOf`. The cause is that the same concept lives under several names.

I'll settle on `TimingSummary`. It is already in schema2, and probably offers the `hasCountedTime`/`fractionOf` API the scanner uses. Keeping `ExecutionStats` would mean adapting more callers. `Catalog`'s field, its null fallback and `getOptions` switch to `TimingSummary`, with `TimingSummary.EMPTY` as the default. I still need to confirm that constant exists. `CatalogBuilder`'s field and javadoc follow. The Bitmap and AutoStats checks that call `contains` on the options really want reserved names and should use `getReservedNames`. A test should pin down that a null builder value yields a non-null `EMPTY` summary with no counted time.